The login account request sends the wrong first-channel value: it reads the game's "channel" meta-data entry, so firstChannel just repeats the channel instead of carrying the real first-install channel. It also still uses the old device-info holder. The request should report firstChannel from its own manifest entry and use the same device details as the other requests, so the server can attribute installs correctly.

Today LoginAppAccountRequest builds its query from device.DeviceInfo, reading the ua field for the user agent. It fills firstChannel with MetaDataReader.readMetaData(context, "channel"). That is the key DeviceInfo.META_CHANNEL names as the channel, so firstChannel duplicates channel instead of reporting a separate value. AppInfoRequest has a similar problem: it reads firstChannel under appEntry.getDevAppId(). I'm pointing both at the same "firstChannel" meta-data key so the two requests agree.

At the same time I'm switching the import to app.login.DeviceInfo, which init fills once at startup. Its user-agent field is userAgent, not ua, so that reference changes too. getChannel, imeiMd5 and getOaid still need a check that they exist on the new class with the same meaning. One edge case: readMetaData returns null when the key is absent, and String.valueOf then sends the literal "null". That behaviour does not change, but it matters for games whose manifests lack the entry. A test should confirm that firstChannel comes from the "firstChannel" entry and that ua carries DeviceInfo.userAgent.